The life home screen's browsing test checks the hot-shops pager and the shop list, but it never checks the top banner. If the banner loads the wrong number of pictures, or tapping a picture stops opening the restaurant it advertises, nothing catches it. The test should confirm the banner's content and that tapping the first picture opens that restaurant's detail screen.

Today LifeBrowseJobsTest opens the home fragment and checks the hot_viewPager's first GridView page (three shops, with "北门煎饼果子" first). Then it reads names from the rv_life RecyclerView. The RollPagerView at R.id.life_view_pager is never examined, so both the banner data and its click-through go untested. I plan to add that check right after the hot-shop assertions, so it runs against the same loaded fragment.

A RollPagerView wraps its adapter in a looping adapter, so the plain adapter count is probably not the number of real pictures. I will cast banner.getViewPager().getAdapter() to LoopPagerAdapter and assert that getRealCount() is 3. That needs imports for RollPagerView and LoopPagerAdapter. For the click, I call performItemClick(0) instead of faking a touch on a child view, because the looping view's children don't map cleanly to positions. The test should pin down that the next started activity is FoodMerchantDetailActivity with the title "一食堂·麻辣香锅". I read that activity through the existing TestApp.next and title helpers. The count of 3 and that title are expected to match the fixture data, which still needs a look.